The hand-written Dagger factory classes, starting with the logging interceptor factory, refer to unreadable single-letter types such as f.a.c, h.a.a and f.a.e_2 instead of Dagger's real API. They should be written against the proper Dagger and javax.inject types so the DI code is readable and maintainable.

Right now LoggingInterceptorFactory implements f.a.c<HttpLoggingInterceptor>, and provideLoggingInterceptor passes module.provideLoggingInterceptor() through f.a.e_2.e. These names are unclear, but from how they are used they probably map to Dagger's Factory interface and its null check in Preconditions. I also take h.a.a in the sibling factories to be the javax.inject Provider. I want every factory to name the real types, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written out in full, so nobody needs to know what the letter packages stand for. Renaming the letter packages in place would leave the odd names scattered through the code, so I am not doing that.

The same change has to reach the OkHttp builder, Gson, ApiService, Preferences, Dao, DatabaseHelper and ApplicationContext factories, covering the fields, constructors and create methods of all of them but Gson. Behaviour should stay the same: a null from the module should still fail in the same way. A test should check that the factory returns the module's interceptor and that a null module result fails the null check.